The page-after-loaded-moments calculation is written out separately in two presenters, MomentMorePresenter and MomentPresenter. If the two copies ever drift apart, they would ask for different pages. Keep one shared definition so both "load more" paths always request the same next page.

Today both loadMoreMoment implementations compute the page number inline as (item + PAGE_SIZE - 1) / PAGE_SIZE + 1, where item is the count of moments loaded so far. MomentPresenter already reaches into MomentMorePresenter for PAGE_SIZE. That rounding-up division carries a subtle rule: after a partial last page, the next page requested is beyond it and comes back empty. Duplicating it invites the copies to diverge. Putting a small function next to PAGE_SIZE in MomentMorePresenter's companion gives one place for both the formula and the note about partial pages. MomentPresenter already depends on that companion, so it is the natural home, and a separate utility is not needed.

Behavior must not change. A test should pin pageAfter(0) to 1, pageAfter(PAGE_SIZE) to 2, and pageAfter(PAGE_SIZE + 1) to 3, the last being the empty page after a partial one. The loadMoreMoment comments in both presenters lose the partial-page remark, since it moves to the shared function.